The session view model gets its location LiveData by reaching into the DispatchWrapper singleton's target field and casting it. The singleton is being retired and the old GPL service is being revived. The view model needs its own typed source of current location that the service can post to.

Right now SessionViewModel extends u0_2 and fills its liveData field by casting DispatchWrapper.getInstance().target to c0_2. That couples a plain view model to a large dispatcher object, and the cast is untyped. The getInstance() and instance members of DispatchWrapper's companion are going away, so this constructor would no longer compile. The other view models (LiveDataViewModel, ExecutorViewModel, AppViewModel, AppStateViewModel) are moving to the real androidx ViewModel, AndroidViewModel and MutableLiveData names, and this class should do the same.

I'll hold a static MutableLiveData<Location> called currentLocation on SessionViewModel. The GPL service can post to it without holding a view model instance. Each SessionViewModel then points liveData at that shared object, so every instance reads the same value and existing observers of liveData keep working. The GPL service probably runs off the main thread, so it should use postValue rather than setValue; that still needs checking. Being static, the value outlives the view model. A test should confirm that two instances share one liveData and that a posted Location reaches an observer.